Several Robolectric test classes each carry their own copies of the same helpers: one taps a bottom-navigation tab on the main screen and idles the looper, another takes the most recently added fragment. The copies can drift apart, and each new test repeats the boilerplate. The tests should share one definition of these steps so they stay consistent and stay short.

FeedTest keeps two private static helpers. `select` finds the `BottomNavigationView` by `R.id.bottom_navigation`, sets the selected item and idles the main looper. `lastShown` returns the last fragment in the support fragment manager's list. FavTagSearchTest keeps an identical `select`. StartTest, PlayerTest and CommentsTest write the same steps out inline. The shared `Screens` class in `ru.belrolia.reader5.activity` already has a `lastShown` with the same body, and several tests import it statically. So `select` belongs there too, next to `lastShown`, and is not kept as another private copy per class. `Screens` then needs the `BottomNavigationView` and `R` imports.

In FeedTest I delete both private methods, add static imports of `Screens.lastShown` and `Screens.select`, and drop the `BottomNavigationView` import. FeedTest probably still uses `shadowOf`, `Looper` and `List` elsewhere, so I leave those imports alone. FeedTest has to sit in the same package as `Screens`, because `Screens` and its methods are package-private. The call sites keep the same signatures, so their bodies stay as they are. This is a test refactor and changes no behaviour. The pass criterion is that the existing tab and fragment assertions in FeedTest and the other tests still pass unchanged.